When the document list loads its next page, the law the reader has open is cleared. This happens with a law tapped while paging is still running, or one opened from the favourite-law widget. The reader loses their place. Loading more results should only add to the list and leave the open law as it is.

SearchDocument is the AsyncTask that fills the list. In doInBackground it always calls homeFragment.resetPositionItemLawSearch(). In onPostExecute, when the page comes back empty, it always calls homeFragment.restoreListDocuments(). The optionAdd flag already tells a fresh load apart from an appended page, and it is passed on to listPartInAdapter. So a paging request that appends rows still resets the open law and restores the list. I'll guard both calls with !optionAdd, so only a fresh load resets state. I prefer this to removing the calls, because a new search still has to clear the previous position.

The same restoreListDocuments call lives in HomeFragment's list-filling method, which needs the same guard. DownloadDocuments calls restoreListDocuments on the startLimit-nonzero branches, and that call should go. The widget path also needs the law marked as a favourite. Tests should pin down two things. A law tapped while a page load is held back by the serial executor must stay open. Next in the widget must still show the following stored article when there is no connection.